The pickup activities tag their analytics pages with bare numeric IDs typed straight into each `@MCAnalysisPage` annotation. One example is 3380 on the door pickup detail adjust screen. These numbers are hard to audit, and duplicates or typos go unnoticed. Page IDs should come from one named, central source.

Right now `PickUpDetailAdjustActivity` carries `@MCAnalysisPage(id = 3380, ...)`. Its siblings do the same with their own numbers: 3378 for the pickup list, 3379 for the pickup detail, and 4519–4521 for the merchant goods list, another-day and stop screens. Nothing ties these numbers together, so a reader can't tell which screen owns which ID. Assigning a new page risks a collision. I'll point each annotation at a named constant in a shared analytics IDs class, importing it from `com.velsatro.driver.common.analysis`. The constant for this screen will be `PAGE_ID_DOOR_TAKE_DETAIL_ADJUST`.

Annotation attributes need compile-time constants, so the fields must be `public static final int` primitives. An enum or a runtime lookup would not compile there. The `url` stays as it is, since only the ID moves. The shared class has to be created alongside this, and the five sibling activities get the same treatment. The key check is that each constant keeps its old value, this one 3380, so the analytics data continues unbroken. A small test comparing constants to the previous numbers would pin that down.